UpnpPlayer has a few throwaway local variables that make simple checks harder to read: booleans and aliases that are used once, and an index with a misleading name in the parking logic. Tidy these so the intent is clearer, with behaviour unchanged.

In the queue-setting path, `running` is a boolean computed from `external != null` and read exactly once. In `handleStop`, `ext` aliases `external` but is only null-checked; the body then calls `runCommand { client.stop() }` and `endExternal()` without ever using `ext`. Both locals add names without adding meaning, so I inline the null checks. Since the alias was never dereferenced, smart-casting does not matter here, and reading the property directly gives the same result. In `park`, `atStation` holds `currentIndex()`, but it is used for every entry, and only later do we check whether that entry is a radio station. That name suggests the index is already known to be a station, which is wrong, so I rename it to `index`.

Behaviour stays the same. `park` still calls `currentIndex()` once for the guard and once for the stored value. A radio entry still gets position 0. The clamp with `coerceIn` in the external branch is untouched. No other code needs to change. Existing tests covering parking while external and stop-while-external should keep passing as they are, and no new test is needed.